The data-binding class for item_anchor_cover does not compile, and neither do several sibling bindings. Its two deprecated inflate overloads and its deprecated bind method take the layout id from a class imported as R$layout. The module's resource class does not provide that name. I want these bindings to reference the anchor module's generated layout ids correctly so the module builds and the item cover can be inflated and bound again.

Right now ItemAnchorCoverBinding imports com.quararo.anchor.R$layout. It passes R$layout.item_anchor_cover into inflateInternal from both deprecated inflate overloads, and into bind from the deprecated bind method. The dollar-sign form is unclear. In Java source the layout ids are reached as the nested class layout inside the module's R, written R.layout, and nothing provides a top-level type called R$layout. So the import fails and all three call sites fail with it. The same pattern shows up in ItemAnchorBinding, ItemAlbumVideoBinding, FragmentDialCallBinding, ItemGameBinding and ItemNormalProductBinding. Those point at com.quararo.call and com.core.common as well as com.quararo.anchor, so I'll fix them together and check the remaining bindings for the same import.

I could simply import com.quararo.anchor.R. But these bindings draw on resources from different modules, and a bare R can clash with other R classes in scope. Writing com.quararo.anchor.R.layout.item_anchor_cover in full at each call site makes the owning module explicit. It also reads the same way across every binding. So I'll drop the import and fully qualify the three references. The method signatures, deprecation annotations and arguments stay exactly as they are; only the layout-id expression changes.

A test should confirm that the module compiles. It should also check that inflating through the deprecated overloads yields a binding whose root is the single ImageView, and that bind on that inflated view succeeds.